The error handlers in the payment screens read the server's error body into a local variable called `errS`, which says nothing about what it holds. Act_Counter_Payment's handler should use a descriptive name that matches the other payment screens, so the code reads clearly. Behaviour must not change.

When the error is a RetrofitError, the handler in Act_Counter_Payment takes the response body bytes from the TypedByteArray. It turns them into a String named `errS` and parses that with Gson into a SimpleResponse. If that succeeds, it shows the message in a snackbar on btnCancel. Any exception along the way falls back to "Something went wrong. Please try again later." The name `errS` is unclear. Act_AddCard and Act_PaymentMode use the same pattern, and they are getting `responseBody` as part of the same cleanup. Using that name here too keeps the handlers consistent.

This is a rename only, confined to the local variable, which is declared and used inside one try block. It is not a moment to pull the repeated parsing into a shared helper. That would change structure across several activities, and the goal is readability with no change in behaviour. The casts, the parsing, the snackbar target and the fallback text all stay as they are. Because nothing observable changes, no new test is needed. Existing behaviour, the server message on a parsable body and the generic message otherwise, should still hold.